On the registration screen, many view fields of the base binding have names that do not match the views they hold. The terms-and-privacy text sits in a field called `nationalityLabel`. The scroll target after the age-limit dialog is `helpLabel`, though it is really the title. A field named `termsLabel` holds a different label altogether. The checkbox names and the password-criteria views are mislabelled the same way. Every view should be reachable under a name that says what it is, so that fragment code cannot quietly target the wrong view.

The base binding keeps every constructor argument as a public final field, and the subclass passes the views in a fixed order. Its own comment warns that many arguments share a type, so a swap compiles but binds the wrong view. A wrong name is the same trap. Right now the fragment calls `binding.nationalityLabel` to attach the "Terms and Conditions" and "Privacy Policy" spans. After the age-limit dialog it scrolls to `binding.helpLabel.getBottom()`. Both calls work only because whoever wrote them knew which view actually sits in that slot. The names themselves are misleading.

The fix is to rename and nothing more. The position of each argument is what decides which view a field gets, so I keep the constructor order exactly as it is. I only rename the parameters and fields at each position to describe the view that really lands there. The alternative would be to reorder arguments so that the existing names become correct. That would mean touching the subclass's argument list, which is exactly the silent-swap hazard the comment describes, so I rule it out.

Going by position, the mapping is as follows.
- The two checkboxes become `partnerOffersCheckBox` and `clubNewsCheckBox`.
- `formLayout` becomes `passwordCriteriaLayout`.
- `headerLabel` and `subtitleLabel` become `upperCaseCriteriaLabel` and `digitCriteriaLabel`.
- The nine labels after `scrollView` become `countryLabel`, `dobLabel`, `emailLabel`, `firstNameLabel`, `lastNameLabel`, `passwordLabel`, `termsLabel`, `lengthCriteriaLabel` and `titleLabel`.

One trap is that `termsLabel` already exists as a name, but at the fourth of those nine slots. After the rename, that slot is `firstNameLabel`, and the name `termsLabel` moves to the seventh slot, where `nationalityLabel` was. Any existing use of `binding.termsLabel` therefore changes meaning without a compile error. I need to check every reference to it by hand rather than trust the compiler.

Other code has to follow. In the fragment, the span call moves to `binding.termsLabel`. The scroll after the dialog and its comments refer to `titleLabel`. In the concrete subclass, the tag-clearing block uses the new names, and the set of views whose tag is cleared stays the same set, just renamed. It also makes sense to rename `termsCheckedListener` to `clubNewsCheckedListener` there. The field-watcher classes for first and last name carry misleading names too, and probably need the same treatment. The login binding has the same kind of misnaming; for example, a `passwordLabel` field receives what is really the email error label. It is worth fixing in the same pass, along with the comment that lists which fields differ from their parameters. Anything else that reads these public fields, such as the view model wiring or other fragments, still needs a search.

A test should pin the mapping down by identity rather than by type. After inflating the registration layout, each renamed field should resolve to the view with the matching layout id. That means `termsLabel` is the view whose text carries the two link phrases, `titleLabel` is the heading, and `clubNewsCheckBox` and `partnerOffersCheckBox` are the checkboxes with those ids. A second check should confirm that dismissing the age-limit dialog with focus requested scrolls to the title's bottom. A matching identity check on the login binding would catch the same class of mistake there.